The Robolectric test driver cannot run the new classroom-platform job tests reliably. Its settle step only drains tasks that are already due on the main looper, so debounced work that is posted with a short delay, such as recalculation after typing, never runs unless a test moves the clock itself. Sharing a file through FileProvider also breaks after the first test, because every test gets new app directories. Settling should let short delays pass, and each test should start with a clean FileProvider state.

Right now settle() calls idle() on the main looper's shadow and treats a round as busy only when the looper is not idle. The fake clock never moves, so a handler post with even a small delay stays queued forever. Settle then counts six quiet rounds and returns while debounced recalculation is still pending. Tests that type into answer fields, or wait for a tag or count to refresh, see stale screens.

I'll change each round to call idleFor(100 ms) on the ShadowLooper instead, which runs everything due within that window. A round also has to count as busy when the next scheduled task falls within the next 100 ms of SystemClock.uptimeMillis(). getNextScheduledTaskTime() can return zero when nothing is queued, so I check next > 0. Long timers stay out of that test, so they don't keep settle from going quiet. The existing 8-second wall-clock bound still applies. I looked at idleFor with a much larger window, but it would also fire timeouts and alarms that tests want to control, so a short step per round fits better. Tests that need more time can move the clock themselves.

FileProvider caches parsed path roots in its static sCache. Robolectric gives each test fresh app directories, so a cached root from an earlier test points at a directory that no longer exists. I'll clear that map with ReflectionHelpers in start(), right after World.start() and before the activity is built. The new job tests should confirm that photo uploads and shared files work in every test, not only the first, and that debounced answer state shows up after a plain settle.